On the sale authorization screen, the pending-approval tab (queryType "0") is still being filtered by whatever shop name the user typed. That shop-name filter belongs to the approved tab, together with the time range. The pending list should show every pending item, on the first load and when paging, so that no pending request gets hidden.

There are two places where the activity decides what to request: the initial load through requestStoreListAndAuthList and the pagination path through onLoadMore. In both, the "0" branch already passes empty strings for startTime and endTime, as the comment "不带时间条件" says. It still forwards shopName, though. Whatever shop name is set on the approved side therefore also narrows the pending query. That is the bug: the pending view is meant to be unconditioned, but it inherits a filter it shouldn't have.

The smallest fix is to pass an empty string in place of shopName in the "0" branch at both call sites. The "1" branch stays as it is. I won't clear shopName itself, because the approved tab needs to keep its value when the user switches back. Both call sites have to change together. If only one did, page one would be unfiltered and later pages filtered, or the other way round. A test should confirm that with shopName set and queryType "0", both the first request and load-more send an empty shop name, and that queryType "1" still sends shopName, startTime and endTime.